The app's UI tests tap buttons with a bare performClick, and that fires even when the view is hidden or sits in a hidden parent. A test can therefore pass by pressing a button that no real user could reach, for example a "skip" link that is GONE, or a confirm button on a screen that has not come up. Every tap in the tests should only succeed on a view the user can actually see. Tapping a hidden view should fail the test clearly.

Today the informed-consent test, and many other tests, call performClick directly on the views they look up, such as bottom_btn, btn_comfirm and tv_jump. performClick does not care whether the view is shown, so these tests check less than they appear to. The shared base class already has a click(root, text) helper, but its find only returns VISIBLE views and it only checks the views from the root down. There is no helper that takes a view the test already holds.

I'm adding a click(View) overload to the base class. It asserts view.isShown() before it calls performClick, and isShown covers the parents as well as the view. The text-based click will delegate to it, and clickRow gets the same isShown check on its AdapterView branch. Each test then routes its taps through this single helper, which is the one place that decides what a user-reachable tap means. Wrapping every call site separately would be the alternative, and it would drift. The isShown assertion also makes the private sign wrapper here redundant, because its only job was an assertNotNull before draw. I'm dropping it and calling draw directly, along with the unused assertNotNull import.

The same swap has to happen in the other tests and in login and logout. find will also skip EditText so that typed input is never matched as a label. Then I run the suite: any test that was quietly clicking a hidden view now fails with "doesn't show", and that is exactly the behaviour I want pinned.